Every place that reads the "iam_on" value from an error's HTTP response headers puts an explicit String cast on the looked-up value, here and in the other auth and session handlers. The reads should be plain and uniform, without the redundant cast. Behaviour must not change: the header value when present, "" when missing.

In SSOActivity there are two failure paths, one through myError and one through authsvcError. Each checks that getHttpResponseHeader() is non-null, then assigns VariableKeeper.iam_on from getOrDefault("iam_on", "") with a (String) cast. The same cast appears in DeviceAuthActivity, DeviceAuth, SessionRefreshManager and LoginActivity. The header map probably already declares String values, or is being declared that way, so the cast adds nothing but noise and lint warnings. I still need to confirm the declared return type of getHttpResponseHeader() on both error types. If either returns a raw or Object-valued map, dropping the cast will not compile.

I could pull the repeated lookup into one helper. But the null checks and surrounding logging differ between call sites, so I am only removing the cast in every file at once. That keeps the reads consistent. The null guards and the "" default stay as they are. The compile is the main check. A small test should confirm that iam_on takes the header's value when it is present and becomes "" when it is absent.